When a site's profile has no phone number, address or website, the Inform screen should hide those contact rows rather than show them empty or with placeholder text. This matters because empty rows look broken and may invite taps that do nothing.

InformActivity fills its title from the site profile the feed returns, and it has holders for phone, address and URL: phoneHolder, addressHolder and urlHolder. The existing test in this class covers a site that has a phone, where tapping opens a dial intent. A site whose profile has only a name and an about-us text is not covered. I need to confirm, probably in InformActivity's binding code, that each holder is set to GONE whenever its field is empty, and to change that code if it is not.

The test adds an INFORM-classified site, "grace", then signs Ann in and goes online. It gives the site a profile with just the name "Grace Church" and "Hello", then launches main and follows the started intent to InformActivity. It waits until informTitleText reads "Grace Church", so the profile has bound. Then it asserts that all three holders are GONE. Checking GONE, not INVISIBLE, pins down that the rows take no space in the layout.